The listener that runs when the in-app review request finishes does not use Google Play's review API. It builds the Play dialog intent itself, with a hand-made confirmation extra, window flags and result receiver, and it relies on project-local review client and details classes. This is fragile and does not match the rest of the app, where the review flow already goes through the Play review manager. The listener should start the review flow through Play's public API. The optional finish callback should still run only after the review dialog closes, and straight away if the request failed.

Today `ReviewCompleteListener` holds a `ReviewClient` and expects a `ReviewClientImpl` in its constructor. On a successful task it casts the result to `ReviewDetailsImpl`. If `details.noOp` is set, it uses an already-completed `Tasks.forResult(null)`. Otherwise it builds an `Intent` to `PlayCoreDialogWrapperActivity` itself. It fills in `confirmation_intent`, `window_flags` from the decor view's system UI visibility, and a `ReviewResultReceiver` bound to the client's `handler` and a `TaskCompletionSource`. Then it starts that activity and waits on the source's task. In effect, this copies what the Play review manager's `launchReviewFlow` does internally, and it ties the listener to a private intent contract and to local implementation classes.

The cleaner fix is to make the field and the constructor parameter a Play `ReviewManager`. The task result becomes a `ReviewInfo`, and `client.launchReviewFlow(host, reviewInfo)` returns the flow task. I choose this over keeping the hand-built intent and only tidying the casts, because the intent extras and the receiver are exactly what the library owns. The handler-based receiver also only exists to fake a task that the library already hands back. The new `SuccessHandler` already calls `launchReviewFlow` on a review manager, so both review paths end up on the same API. The no-op case needs no branch of its own, because the library returns a completed task in that case. I keep a comment that says so and adds that the task otherwise completes when the dialog closes.

The null checks move to `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`, and the messages stay the same. I still need to confirm that the `runtime.Checks` class in the project offers those names. The flow task still gets `new ResultCallback(callback, 2)`. `ResultCallback.onComplete` invokes the captured `Function0` only for kind 2 and only when it is non-null, so a missing `onFinished` stays harmless. The failure branch I leave as it is.

Every place that constructs `ReviewCompleteListener` now has to pass a `ReviewManager` instead of a `ReviewClientImpl`. I need to find those callers. Once nothing else refers to `ReviewClientImpl`, `ReviewDetailsImpl` and `ReviewResultReceiver`, they may become dead, but I should check that before deleting anything. The imports for these types and for `PlayCoreDialogWrapperActivity` go away. The `TaskCompletionSource` and `Tasks` imports probably end up unused, and I can tidy them in the same pass.

A test should pin down three things. First, on a successful task carrying a `ReviewInfo`, `launchReviewFlow` is called with the host activity and that exact info. Second, `onFinished` does not run until the returned flow task completes, and then it runs exactly once. Third, a failed request still leads to the callback running immediately without any review flow being launched. A fake review manager, for example the Play Core testing fake if the project can use it, makes the first two easy to drive. A case with a null `onFinished` should complete without throwing.